The destination parking-guide view opens the pin image from the app's assets and decodes it, but the asset stream is never closed. Each time the view is built, a file handle leaks. The stream should be released once the bitmap is decoded, and the pin's behaviour should not change.

The view's setup code calls context.getAssets().open() on the walknavi end-point PNG and passes the result directly to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it cannot be closed, and it stays open until garbage collection happens to reclaim it. The existing catch of IOException only covers a failed open. If the asset can't be read, pinBitmap stays null and the pin shows no image. I want to keep that fallback exactly as it is.

A try-with-resources block around the opened stream is the smallest fix. It closes the stream on both the success path and the exception path. An IOException thrown on close is also swallowed by the same empty catch, which is harmless. It needs an import of java.io.InputStream. I could write a manual finally block, but it would be more verbose and would need its own nested try. A test should check that the pin bitmap is still set when the asset exists and is null when it is missing.